When a contact person is added with activation announcement left on but no hours filled in, the form should refuse to save. It should show the "Correct the marked fields" toast and send nothing to the server. The list of authorized users must stay as it was. A test should lock this in.

The authorized-user form has a field called authorized_user_no_activation_announce_input, and the announcement tick stays on by default. If someone fills in role, name, surname and phone but leaves this hours field empty, the entry is incomplete and should not reach the server. I want a test in PropertyAuthorizedUsersTest that sets up exactly that: role "Contact person", name "Piotr Zielinski", phone "600 300 300", the hours field typed as empty, then a click on save. The validation itself still needs a look on my side. If it doesn't mark this field today, the form's checks need to be extended.

The test should check two things. First, the custom toast "Correct the marked fields" appears. Second, the server still lists three authorized users for accountId=1. Sending happens asynchronously, so a check made right away could pass even if a request is on its way. I'll wait about 500 ms before querying the server so that any stray save would already be visible.